The verify-safe-code screen checks server error codes with a bare literal 24 and passes the same literal to the message lookup. It should name the return code instead, so readers know which error gets its own message and the values cannot drift from the shared definitions.

Today, when TN_CMD_RESET_PSW or TN_CMD_VERIFY_CAPTCHA fails, the error handler compares errCode with 24. On a match it shows RetCodes.getRetString(24). For any other code it shows the common_timeout string. The comment explains the behaviour, but the number itself does not say what 24 means. I want to use the named constant from JalrafenMessageCommon.RetCode. That is TN_RT_INVALID_CODE, and it probably equals 24, which I should confirm. The same cleanup runs across the other screens that use literal codes such as 10, 11, 12, 14, 8 and 25, so this file follows that pattern.

Behaviour must not change. Both the comparison and the lookup argument move to the constant, which keeps them in step. The 64-alarm count checks elsewhere are not return codes and stay as they are. A test should pin down two things. In both command branches, the invalid-code error shows the RetCodes message for that code. Any other error code still shows common_timeout.